The daily app-activity counters in AppActionPrefs (installs, updates and uninstalls "today") decide whether the stored count still belongs to the current day through a TimeUtils "is today" check. The rest of the app is moving its day checks off TimeUtils onto one shared "is today" check, and this class needs to follow so that it compiles and agrees with the others. Behaviour must not change: a getter returns 0 once the day has rolled over, and the first record on a new day starts the count again.

Today each of the three getters, getInstalledTodayCount, getUpdatedTodayCount and getUninstalledTodayCount, returns the stored MMKV count only when TimeUtils.isToday holds for the matching last-record date, and returns 0 otherwise. The three record methods apply the same test. When it is true they read the current count through the getter, add one and store it. When it is false they take the other branch, which, going by the doc comments, stores the current time and a count of 1. The day test is the only point in the class that touches TimeUtils, and it appears six times.

What drives this is the wider move away from TimeUtils. Elsewhere the same check turns into DateUtils.isToday, and so do TimeUtils.isSameDay calls in places such as GameBoostController and ContentRecommendManager. While AppActionPrefs keeps calling TimeUtils it stays out of step with the rest and may stop compiling once TimeUtils goes. The smallest faithful fix is to call DateUtils.isToday in all six places and change nothing else. I don't want to write a local day comparison or fold the getter and recorder into a shared helper, because that would make this class different from every other caller just when they are being brought into line.

The edge cases depend on the new isToday matching the old one exactly. The stored dates probably default to 0, and that must count as "not today" so the first record resets to 1. Readings on either side of local midnight must fall on different days, so whichever DateUtils this file resolves to has to use the local calendar day and not a rolling 24 hours. This file's imports need checking too. Other files bring in either android.text.format.DateUtils or a project DateUtils class, and I need to confirm that the name here resolves to one with an isToday(long) that returns a boolean.

A test should pin down four things. Two records on the same day give a count of 2. With a stored count and a last-record date from yesterday, the getter returns 0. The next record after that writes 1 and not the old count plus one. A fresh install, with no stored date, returns 0 and records 1. All three counters need the same checks, since the six call sites are edited separately and one could easily be missed.